The album's photo chooser breaks on real-world device storage. If an album's cover file has been deleted, or a thumbnail otherwise can't be made, opening the album list fails instead of showing the album. A picture saved directly in the storage root, with no album name, also needs to be listed and uploadable. The chooser should show every album with its correct count, leaving a missing thumbnail blank.

Each thumbnail-loading adapter (GroupAdapter, AlbumGroupAdapter, MediaPickerAdapter) wraps the loadThumbnail/getThumbnail call in a catch of Throwable that rethrows through sneakyThrow. Any failure, such as a deleted cover file, escapes onBindViewHolder and breaks the list. The media store still reports the row, so the album is legitimately there. Only its bitmap can't be produced. I'd rather keep the entry and clear its image than filter out rows whose files are gone. Filtering would change the counts the user sees, and the file can also vanish after the query runs. So each catch narrows to Exception and sets a null bitmap on the holder's image view. Narrowing from Throwable also means Errors still propagate rather than being silently swallowed. The other adapters get the same treatment so the chooser, the album list and the browser grid all behave alike.

In MeTest I pin down two cases. In the second, the Screenshots cover is deleted after the chooser opens but before the group popup is shown. The group list must then read exactly "最近项目（2）, Camera（1）, Screenshots（1）" on separate lines. In the first, a JPEG is registered with a null bucket name. After granting storage and picking it, the photo adapter must reach two items within the wait. Whether a null bucket is already handled by the grouping and upload path still needs a look.